Several screens keep a network answer that arrives while they are stopped and act on it when they resume. Each one does this with its own field and its own onResume code. The handling should live in one shared place, so every screen defers late answers the same way.

Today ForgotPassword, ChangePassword, BookingRequest, ReportAProblem and RegisterAccountPicture each keep a Runnable field, named answerWhileStopped or missedAnswer. Their retrofit callbacks fill it when isInForeground() is false, and each screen's onResume runs it. The copies differ in small ways. ReportAProblem and RegisterAccountPicture run the Runnable before clearing the field, while the others clear it first. Clearing first matters because the rerun callback may find the screen still not in the foreground and store itself again. BookingRequest also mixes this in with its fetchMealOnResume handling.

I will move this into BaseActivity as one field plus an actOnResume(Runnable) that stores it. Then I override onPostResume rather than onResume, so the stored answer runs only after the subclass's own onResume has finished. Otherwise BookingRequest's meal refetch would run after the answer. The method copies the field, clears it, then runs it. A newer answer overwrites an older one, which matches how each screen behaves now. Each screen then drops its own field and onResume code and calls actOnResume instead. A test should stop the screen, deliver a success and then a failure, resume, and check that only the latest answer runs and that it runs exactly once.